The Robolectric class tests each carry their own private copy of the same helper. It waits for a page fragment of a given type on the assign-watching screen to have its view, then returns that page's recyclerView. ClassParagraphTest and ClassWatchTest both define it. The copies can drift apart, and every new test that opens that screen would have to paste it again. The helper should live in one place that every class test can use.

Right now ClassParagraphTest has a private static list(WatchAssignActivity, Class<? extends Fragment>). It polls the activity's support fragment manager through Host.waitFor with a 10000 ms limit. It looks for a fragment that is an instance of the requested page and has a non-null view, and it returns that view's R.id.recyclerView cast to RecyclerView. ClassWatchTest has its own copy. Both use it for StudentTaskFragment and for StudentQuestionFragment after moving the ViewPager to item 1. ClassFlow already gathers the shared steps, such as row and child, so it is the natural home for this one too. I will put it there as a static helper and not keep it in either test, and not add a shared base class.

The only part that is really specific to one screen is the parameter type. Nothing in the body needs more than getSupportFragmentManager. So I will take a FragmentActivity, and then other screens with paged fragments can use the same helper. The behaviour stays exactly the same: the same wait, the same limit, and the same cast. A page whose view exists but has no recyclerView still keeps the search going until the timeout. Both tests then call ClassFlow.list and drop their private copies, along with the View, Fragment and, in this file, RecyclerView imports that only those copies needed. The existing assertions on "已完成" and "已提交1人" should keep passing without any change, and that is the check that the move did not change behaviour.